The DAO callback lambdas cast their connection argument to a project-local DatabaseConnection type. Room's coroutine and driver code actually passes androidx.sqlite's SQLiteConnection. The callbacks, starting with DocumentHistoryMapper, need to accept that connection type so delete and update operations can run without a type mismatch.

DocumentHistoryMapper is a Function1 that picks an operation by kind. Kind 0 hands the connection and the captured DocumentHistory to the owner's deletionAdapter through SettingsBinder.handle. Before that, it casts the incoming Object to DatabaseConnection. If Room's driver invokes it with an androidx.sqlite SQLiteConnection, that cast probably throws ClassCastException. Unless the adapters also take DatabaseConnection, the call might not even line up with what they accept.

I could keep DatabaseConnection as a thin wrapper or alias. Instead, the whole codebase moves to the library's own SQLiteConnection type. The coroutine wrapper's roomContext, DispatchingCallback, TypedHandler.updateFromDb and the other lambdas all switch to it. Here that means importing androidx.sqlite.SQLiteConnection, changing the cast, and updating its comment. SettingsBinder.handle and the other adapter signatures still need a look to confirm they accept SQLiteConnection. A test should invoke the mapper for kind 0 with a SQLiteConnection and check that the deletion adapter is reached. It should also check that a non-connection argument still fails the cast.